The petroleum engine's action code is hard to read because some names mislead. The block state it works with is a blast furnace, but the local variable is called "smoker", which suggests a different block type. Elsewhere the facing is stored in a throwaway temporary before it is assigned, and the sound call carries a needless float cast. I want this tidied so the names match what the code handles, in line with the naming cleanup going on in the pump, steam engine and refinery. Behaviour must stay exactly the same.

In PetroleumEngine's action, a local named smoker holds a BlastFurnace state. When petrol is at least 10 and a player is near, it fetches the state, sets the burn time to 30 and updates it. Later, when a player is really close, it reuses the same variable, fetching the state only if it is still null, and rewrites the result slot with the stored-petroleum glass item while someone is viewing. The name "smoker" clashes with the cast type, and a reader could easily take it for a Smoker block. I'm renaming it to furnace everywhere it appears. Because it is one variable shared across both branches, every use has to change together, or the null check that reuses the earlier state breaks.

There are two smaller cleanups. The faceDir lookup puts getFacing() into a local BlockFace and then copies it across, so I'll assign it straight to faceDir. The playSound call casts the literal 1 to float, and an int literal widens to float on its own, so the cast goes. SteamEngine has the same cast and gets the same edit so the two engines stay alike. I'm not going further, for example merging facingState with the furnace fetch, because the furnace is only fetched when playerNear is true. Reusing it would mean reordering the logic, and that falls outside a rename-only pass.

What I need to check: that no other reference to smoker remains in the method; whether BlockFace is still used somewhere else in the file, because if not, its import becomes unused and should probably go; and that the pitch argument still resolves to the float overload. No behaviour should change. A test should still confirm that 10 petrol is drawn per action. It should also confirm that burn time is set only when a player is near, and that the result-slot item appears only when the inventory has viewers, with the same reused state.